The paper-trade cancel-order and cancel-all confirmation dialogs still use the old view-model API. OpenOrdersViewModel is being rebuilt with different state flags and action names. The dialogs need to keep appearing and acting against the new API so that cancelling from the order book works.

The paperTradeOrderDialogs composable reads uiState.showCancelOrderDialog and showCancelAllDialog on OpenOrdersViewModel. On confirm it calls confirmCancelOrder() and confirmCancelAllOrders(). The view model is being rewritten as a plain ViewModel that injects CancelOrderUseCase and CancelAllOrdersUseCase itself and keeps its own UiState. In that UiState the visibility flags are probably named showCancelOrderConfirmation and showCancelAllConfirmation, and the confirm actions are cancelOrder() and cancelAllOrders(). I still need to check those names against the new class. The old names would no longer compile, so the dialog code has to follow the rename.

I am changing only the names. The dismiss callbacks stay dismissCancelOrderDialog() and dismissCancelAllDialog(), and the dialog composables keep their signatures. I should confirm that both dismiss methods still exist on the new view model. A test should check that each dialog shows when its flag is true and that confirming calls the matching cancel action. Other screens that use these flags still need a look.